Reporting a shop is a dead end at the moment. The report screen only shows the shop name, plus the order number when there is one, on a plain info page with a back button. The user has no way to write anything, and nothing reaches the server. It should be a real form: the user writes what went wrong and submits it. The shop and the order, when known, go with the text, and the user sees the server's reply before the screen closes. Without this, complaints about shops never get recorded.

Right now ReportActivity extends BaseActivity and uses the av_plain_info layout. It sets the title to "举报商家", writes the "shopName" extra into hcm_plain_info, and when "order_id" is non-empty it appends the order number. A back listener finishes the activity. It never sends a request. FeedBackActivity already does almost exactly what a report needs. It has a text box, refuses empty text with a toast, posts the content to "member/feedback", shows response.message on success and closes.

Instead of copying that flow, I'll make ReportActivity extend FeedBackActivity and open up the parts that differ. FeedBackActivity gets a protected emptyText and api field, defaulting to feedback_empty and "member/feedback", plus a putParams hook. The hook does nothing by default and is called after "content" is put. The subclass calls super.initViewOrData first, so the base layout, back button and commit listener stay intact. It then sets emptyText to report_empty and api to "shop/report", overrides the title with report_title, and sets the feedback_content hint from report_hint with the shop name. The click handler reads emptyText when it runs, not when it is set up, so assigning the fields after super works. The putLayoutId, putHeadView and isUseButterKnife overrides go away, so these now come from FeedBackActivity.

In putParams I put "order_id" and "shop_name". shopName may arrive as a CharSequence, so I keep reading it with getCharSequenceExtra. When opened from the shop page, order_id is null and JSONObject.put with null drops the key, which is probably fine for the server. I still need to add the report_title, report_empty and report_hint strings. A test should check that a report posts to shop/report with content, order_id and shop_name, and that a plain feedback still posts only content to member/feedback.